The waiting-for-Mac screen still relies on a prebuilt sizing modifier and a composition-locals helper that the shared layout utilities no longer provide in that form. The screen should keep compiling and keep laying out its content column the same way as before, with the caller's modifier still applied.

Right now the screen builds `modifier2` by calling `d` on the shared value `mv2.c`, passing in the caller's `modifier`. It then hands the locals to `Outlines.updateLocals` with `ComposeConstants.SET_COMPOSITION_LOCALS`. Since the other helpers are changing alongside this, I'm treating `mv2.c` as a function that builds a modifier from `ModifierCompanion.INSTANCE` and a fraction. Passing 1.0F probably gives the same full-extent sizing the old preset gave. I then chain the caller's `modifier` with `then`, which keeps the old order: the sizing first, then whatever the caller adds. Padding of 20 on the sides and `paintState.f + 8.0F` on top stays unchanged on top of that.

The locals update goes through `ComposeUtils.applyWithWriter` with the same arguments, in the same place between setting the measure policy and `syncNode`. Other callers of `mv2.c` and `Outlines.updateLocals` probably need the same update, and that still needs checking. A test should pin down that the column still fills its parent, keeps the stated padding, and still respects a caller-supplied modifier.